The "Partner Sign-In" drawer entry opens the sign-in screen for whichever third-party service is listed first, not the one its code names. Whenever another service is listed ahead of it, users land on the wrong provider. Look the service up by code, wherever it sits in the list.

Callers of DialogHelper.MediaDescriptionCompat use the index it returns to pick a sign-in service, and today it returns 0 for every input. The documented fallback is "or 0", but no lookup ever happens, so the first configured service always wins. I'll walk app.SsoConfigManager.getInstance() with getApi(i) until it returns null, compare getCode() against the value, and return that index, keeping 0 as the fallback for an unknown code. A null instance also has to fall back to 0. I'd rather fix the lookup in one place than patch each caller, because every caller goes through this function. I'll update the doc comment to name the sso_codes array as the list being searched.

The test reloads SsoConfigManager with a Resources wrapper whose string arrays put "partner" ahead of the real first entry ("standin"). It then opens "Partner Sign-In" while signed out and asserts that the launched intent's "title" extra is "standin", the entry's own code.